Toast messages throughout the app, including the ones shown when signing for an order succeeds or fails, pass a bare 0 as the display duration. A reader cannot tell what 0 means without knowing the framework's internals, and lint flags the literal as an unrecognised duration value. Every toast should state its duration with the framework's named short-duration value, so the intent is obvious, the warnings go away, and users see nothing change.

In SignOrderResponseHandler, onFailure dismisses the progress dialog and shows a toast, and onSuccess does the same in both branches: the success branch after disabling rightButton and bigButton, and the branch where the reply parses but is not a success, which reuses the failure message. All three calls hand Toast.makeText a literal 0 for the duration. As far as I know 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint, which expects one of the framework's duration values for that argument. Passing Toast.LENGTH_SHORT keeps the behaviour the same and says what is meant. I am not switching any message to the long duration, because that would change what users see and should be decided separately. I am also not adding a shared toast helper, since that would touch every call site's structure for a purely cosmetic fix.

The same bare-0 pattern appears across the project, in other response handlers, click listeners, activities and the cart load task. I will make the same substitution at each of those sites so nothing inconsistent is left behind, and leave message texts, dialog handling and control flow untouched. No unit test covers this directly. A lint pass with no duration-argument warnings left, plus a quick check that the sign-for-order toasts still appear briefly in both the success and failure paths, should be enough.